The app-start tests only check that the home screen opens with its search action and the Watch section. Nothing checks that picking the "Most Read" tab actually shows its stories. We want a test that covers this, so a broken tab switch or an unloaded tab gets caught.

AppStartTest launches the app against an example content server, takes the last activity from launchApp() as home, and asserts on the options menu and on what visibleTexts(home) returns. Every check runs on whatever the first screen renders, so the tab strip is never touched. I want to find the TabLayout by R.id.tab_layout and pick the tab whose text is "Most Read". Matching on the label rather than an index keeps the test stable if the tab order changes. single() fails loudly if the tab is missing or duplicated, which is what I want.

Clicking the tab's view, not calling select(), goes through the same path a user's tap does. After the click the pager and the content load are probably asynchronous, so I call settle(home) before reading visibleTexts. The test should assert on a headline that only Most Read serves, "Storm reaches the coast", which I expect the example server to provide for that tab. That needs a look at exampleServer before I rely on it. The only other change to this file is the import for TabLayout.